The header comments of several repository files have lines that run well past the project's usual comment width. This makes them awkward to read in editors and diffs. Rewrap these comments to the standard width so they read cleanly, without changing any wording or meaning.

The file header for the checkCustomerName handler in com.fensaren.data.bar_tab.repository has an opening line that runs much longer than the lines below it. The text probably grew over time and was never reflowed. A similar overlong line, though not always the opening one, shows up in sibling headers under order, change_schedule, crm, report and shop. The code is fine; only the comment layout is uneven, so this is purely cosmetic.

I will reflow each paragraph to a consistent width of about 100 columns. I will keep every word, identifier and number as it is, including phase 0, 1 and 2, the 8 KB limit, 401 handling and ApiException. I will not reword any sentence, because any shift in meaning would mix a documentation change into a formatting change. Some files may end up one line longer, which is fine. The package declaration and everything below it stay as they are. There is no behaviour to test, so a check that the file still compiles is enough.